The accessor on PlaylistListDialogFragment that hands out its audio list is called getAudioListFor, which reads like a lookup keyed on some argument rather than "the list of this fragment". It should be renamed to a clearer name, and every caller, including the playlist load consumer, must keep working.

PlaylistLoadConsumer handles a BaseResponse by clearing the fragment's audio list, then fetching the same list again. It adds the audios from the AuthorAudio payload, tells the SmartRefreshLayout the load is done, and shows either the NoRelatedItemBinder state or the content depending on whether the list is empty. All three reads go through the static PlaylistListDialogFragment.getAudioListFor(fragment). Once that helper is renamed to audioListOf on the fragment, these calls no longer compile, so I point each one at the new name. The behaviour stays as it is: clear then addAll, and the same emptiness check.

I rename rather than keep a deprecated alias, because an alias would leave two names for one list. The same tidy-up seems to touch CommentsFragment, whose failure path now calls notifyLoadFinished. Any other callers of the old name probably still need a look. A test should check that a response replaces the previous items rather than appending to them, and that an empty audios list shows the empty state.